In both settings screens, the one for the baby and the general one, the field that holds the chosen gender is called `selectedOption`. That name only describes the radio group, not what the value means. The value is read from and written to the stored gender (PurchaseManager's gender, and Today.gender), so readers have to trace the code to learn its meaning. Rename it so the code says it is the gender. Behaviour must stay exactly the same.

In SettingBabyActivity the int field `selectedOption` starts at 1. loadInitialData overwrites it with PurchaseManager's getGender, the radio listener sets it to 0, 1 or 2 for radio1, radio2 and radio3, and the save path passes it to setGender. SettingActivity has the same pattern with a default of 0, reading from and writing to Today.gender. In both classes the field is plainly the gender. The name `selectedOption` hides that and makes the save lines look like they store some UI index. So I'm renaming the field to `gender` in both activities. I'm not extracting a shared helper or an enum. Mapping the stored ints to an enum would touch the persistence layer, and that is out of scope for a readability fix.

The rename is purely mechanical, so every quirk stays as it is. In SettingBabyActivity, a stored value other than 1 or 2 still checks radio1 while the field keeps the stored value. In SettingActivity, a value outside 0 to 2 checks nothing and is kept too, and a checked id outside the three radios still leaves the field unchanged. The comments that mention the old name need the same update, or they will refer to a field that no longer exists. I also need to check that nothing else in the project reads `selectedOption` on these activities, since the field is package-visible. There is no new behaviour to test. A test round-tripping a stored gender through load and save would confirm it is preserved.